The routines days-and-times picker refers to its strings and colours by bare integer resource IDs. That covers the default location name, the title and subtitle, the toolbar title, the error toast, and the chip colours. These numbers mean nothing to a reader, and nothing checks them. If the project's resources are renumbered, the screen can show the wrong text or colour, or crash looking up a resource that no longer matches. The screen should refer to each resource by name, so the build itself verifies that every reference exists. Its visible text and colours must stay exactly as they are now.

Today `renderState` handles `InitialState` in several steps, three of which look up resources. It reads the "location-name" extra and falls back to a string resource when the extra is missing. It formats two further string resources with that name for `locationTitle` and `locationSubtitle`. It gives every chip in `daysOfWeek` an unselected background colour state list and text colour. `onDayCheckedChanged` then swaps background, text and stroke colours depending on `isChecked`. `ErrorState` shows a toast, and `setupListeners` sets the toolbar title. Every one of these lookups passes a literal such as 2132018809 or 2131100978 straight into `getString`, `getColor` or `getColorStateList`.

That is the problem. These integers are generated resource constants, and they shift whenever resources are added or removed. A literal keeps its old value, though, so after a resource change it can point at an unrelated string or colour. It can also point at a resource of the wrong type, for example a string ID passed to `getColorStateList`. That means wrong text on screen or a runtime not-found error. Neither the compiler nor lint can catch it. Why the code is written this way is unclear. What matters is that nobody can tell which resource is meant just by reading it.

My fix is to import the app's generated `R` class from `com.fenrevo.fenrevo` and replace each literal with its named field. Examples are `R.string.routine_location_title` and `R.color.chip_background_checked`. I also considered two other options. One is keeping the numbers with explanatory comments. The other is pulling them into private constants at the top of the class. Both still freeze a value that the build regenerates, so they only make the problem look tidier. Named `R` references fail at compile time if a resource is missing, and they follow any renumbering automatically.

The care goes into the mapping itself. Each name has to resolve to the same resource the literal used to hit, or the screen changes silently. Some literals repeat. The unselected chip background and text colour appear both in the initial chip loop and in the unchecked branch of `onDayCheckedChanged`. Both places must get the same names, `R.color.surface_white` and `R.color.text_dark`, so an unchecked chip gets the same background and text colour whether it was never checked or was toggled off. The same background value also appears in the results adapter's card tint, and it should resolve to `surface_white` there as well. The title and subtitle strings take `locationName` as a format argument, so I need to confirm those resources actually contain a placeholder. The unselected stroke colour differs from the other unselected colours and gets its own name. I will keep the calls on the existing `resources.getColor` and `getColorStateList` overloads, so this stays a pure naming change.

This work is not limited to this activity. The results adapter, `MapsActivity`, and the place item binding use the same kind of literals for layouts, view IDs and strings, and they need the same treatment with an `R` import. Some numbers recur across those files too, and each must map to one consistent name wherever it appears. The string and colour XML still needs a look to make sure every name I use is declared.

A successful build already proves that every referenced name exists. Beyond that, I would launch the activity once with the "location-name" extra and once without. The test should assert that the title and subtitle contain the supplied name or the default. It should also assert the toolbar title text. It should toggle a chip and check its background, text and stroke colours in both states. Finally, it should drive `ErrorState` and assert the toast text, to catch any name that points at the wrong resource.